In the gravity 3D wallpaper screen, the rule for which icons count as "placed" is written out twice: once where the physics bodies are laid out, and again where the wallpaper config is saved. The rule is to use the saved stickers when the page was opened from history and that list is non-empty, and otherwise to use the adapter's icons that have a non-empty path. Because the two copies can drift apart, the preview and the saved config could end up disagreeing about which icons are on the wallpaper. I want this rule defined in exactly one place, with behaviour unchanged.

Right now calculationList builds itemList with an inline condition. If wallpaperBean's stickers are non-empty and jumpFrom is JUMP_FROM_HISTORY, it uses those stickers. Otherwise it takes iconAdapter's showIconList filtered to entries with a non-empty path. The save path further down repeats the same expression as source and then maps each entry to a fresh GravaityWallpaerIconItemBean carrying path, progress and uuid. The logic is identical, but it lives in two spots, and a future edit to one (say, to the history condition or the path filter) could silently miss the other. That would make the layout and the saved stickers disagree.

I'll pull the expression into a single private function, placedIcons, returning a nullable list, and call it from both places. I keep it a function rather than a cached property because wallpaperBean, jumpFrom and the adapter's list can all change between calls, so it must be evaluated fresh each time. One subtlety needs stating in its doc comment. In the history case it returns the stickers list itself, not a copy. The save code clears wallpaperBean.stickers right after mapping. That is fine only because map already produced new objects before the clear. Anyone who later consumes the result lazily, or who skips the copy, would read a list being cleared underneath them. Noting this should stop a later cleanup from dropping the copy.

Nothing else needs to change. Both callers already handle null through safe() and orEmpty(). A test should pin down three cases. A history jump with stickers present yields the stickers. A history jump with empty stickers, and a non-history jump, both yield only the adapter icons with non-empty paths. Saving after a history jump keeps copies of the old stickers rather than an empty list.